When the team-war end view shows more than four users, the user list gets wider than the view itself and spills past its edges. The list's width should grow per column only up to four columns, so it never exceeds the view's own width.

Right now the layout callback sets the RecyclerView's FrameLayout params to width * users.size() / 4. That gives a quarter of the view per user, so two users on a 1000px view get 500px. Nothing stops the count at four, though. With five or more users the factor passes 4/4 and the list ends up wider than its parent. The existing comment even notes that the width is uncapped. The width should follow the number of columns instead, with that number capped at 4. So I compute a columns value and use width * columns / 4.

The similar layout code that uses items.size() against maxVisibleItems needs the same fix, using its own capped column count. I'll keep the FrameLayout cast as it is. A test should check that two users on 1000px still give 500px, that four give the full width, and that five or more also give the full width.